The view binding classes, including the one for the image-info layout, the player activity, the shorts video item, the video cover, the daily bonus dialog, the loading layout and the debug screens, look up their child views through `R.ViewId.*`. That is not where the project's view ids live, so these classes do not resolve and the module fails to build. Every binding should find its children by the real view ids, so the layouts inflate and bind again. If a required child is missing, the binding should still report that child by name.

Each binding's `bind` method declares an `int id` and opens a labeled block, `missingId`. Inside it, the method assigns `id` for one child, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block uses the `id` still held to build the error. In `LayoutImgInfoBinding`, that sequence runs from `cl_auto_lock` through `cl_bottom_right`, `cl_unlock`, `drama_name`, `img_auto_lock`, `iv_blue_cover` and on to `tv_watch_ad_unlock`. The other bindings do the same for their own children. The flow is sound. The only fault is the qualifier on every id: `R.ViewId`.

The resource class keeps view ids under its nested `id` class, so `R.ViewId.cl_auto_lock` and the rest probably do not exist as symbols. That is why the code does not compile. The fix is to point every lookup at `R.id` with the same member name. Member names such as `lottieView_favorite` and `recyclerView` keep their exact case, because they have to match the ids declared in the layouts.

The code suggests another route: add a `ViewId` holder that forwards to `R.id`. I am not taking it. It would be a second name for every id that someone has to keep in sync. The resource class is the one place ids are defined, so every other part of the app that refers to these views probably reaches them through `R.id` already. Pointing the bindings there as well keeps a single source.

The edit is mechanical, but a few things must stay exactly as they are. The order of lookups decides which missing child gets reported first, so I keep it. In `ItemShortsVideoBinding`, the cast of `rootView` to `ExposureLayout` sits between `img_play` and `lottieView_favorite`. It stays where it is, and so does the comment saying that a missing earlier child is reported first. The types of the local variables, such as `RConstraintLayout`, `RImageView`, `BottomSeekBarLayer` and `VideoPlayerView`, do not change. Each `id` assignment must still come before its lookup, so the break carries the right id. More binding classes than these use the same pattern, so I will search the whole project for `R.ViewId` and replace every use. One left behind would keep the build broken.

The first check is that the module compiles with no reference to `R.ViewId` left. Beyond that, a test should inflate each affected layout and bind it, then assert that every field is non-null and points at the view with the matching id. One case should give a binding a root with a required child removed and check that it throws. The error should name that child, which proves the failure path still reports the id it stopped on.